The dialog queue stops showing queued dialogs when their activity is destroyed. It only notices this when the dialog's context is itself a BaseActivity. Dialogs built on a wrapped context, such as a themed wrapper around an activity, slip past the check. They can then try to show on a dead page. The check should resolve the context to its real activity first.

Right now DialogQueue tests `dialog.getContext() instanceof BaseActivity` before asking ActivityTracker whether that activity is destroyed. A Dialog's getContext() is often a ContextThemeWrapper around the activity, not the activity itself. In that case the instanceof fails and the destroyed-page guard never runs. So the queue can go on to show dialogs whose host is finishing or already gone. Other places in the app, such as CoinStoreDialog and SubscribeActivity, are moving from ActivityUtils.getActivityByContext to AppContextHolder.getActivity. I'll use the same helper here so unwrapping happens in one place and the code stays consistent.

I resolve the activity with AppContextHolder.getActivity and then apply the same instanceof-BaseActivity and isDestroyed test as before. The Service branch stays as it is. The helper probably returns null when no activity is found; instanceof then yields false and the queue continues as before. A test should build a dialog on a wrapped context of a destroyed BaseActivity and check that the queue returns early. It should also cover a plain live activity context.